A contact row cannot record the user's role in a group, a group's public key for secure chat, or whether it stands for one of the user's own other devices (the "我的设备" chat). Selection lists also have nowhere to mark a contact as picked. Group management, secure group chat, device chat and multi-select screens need this information on each contact.

Today the Friend class holds names, remark, status and join sequence, but nothing about the user's place in a group or about devices. The screens being brought in need to read a group's roomRole (1 owner, 2 manager, 3 member) and its publicKeyRSARoom, which is empty when the group has none. FriendDao.createNewDevice needs to mark a row with isDevice = 1 so the user can chat with their own other device. I am adding these three as @DatabaseField columns so they persist with the row. The database upgrade path probably needs a look so that existing installs gain the new columns.

The "picked" state is different: it only matters while a selection list is open, so check is a plain field and is not stored. I am keeping isDevice an int rather than a boolean to match how the device flag is set to 1. A test should pin down that a row made by createNewDevice reads back with getIsDevice() returning 1, and that check does not survive a save and reload.